The map screen's updater reads its settings from the map properties and UI settings objects using names those objects do not provide: building, indoor, my-location and traffic flags, the camera target bounds, the map style, the min and max zoom, and the "scroll while rotating or zooming" gesture setting. As a result, the map screen code cannot work as written. Each setting should be read from the property the maps-compose types actually expose, so that the values the screen configures reach the GoogleMap. That includes buildings, traffic, zoom limits, style and gestures.

In the map block of `ScreenComposables`, the updater pushes each map setting into the composer through `ComposeRuntime.applyNodeProperty`. It pairs a value taken from `state.properties()` or `state.uiSettings()` with a `MapSetter(map, n)` that writes that value onto the `GoogleMap`. The setter side already lines up with the real API. Kind 18 sets `isBuildingsEnabled`, 19 to 21 set indoor, my-location and traffic, 0 sets `setLatLngBoundsForCameraTarget`, 1 sets `setMapStyle`, 3 and 4 set the max and min zoom preferences, and 12 sets `isScrollGesturesEnabledDuringRotateOrZoom`. The reading side is the problem. It asks for `buildingEnabled`, `indoorEnabled`, `myLocationEnabled`, `trafficEnabled`, `cameraTargetBounds`, `mapStyle`, `maxZoom`, `minZoom` and `scrollDuringRotateOrZoomEnabled`. The maps-compose `MapProperties` and `MapUiSettings` types almost certainly name these `isBuildingEnabled`, `isIndoorEnabled`, `isMyLocationEnabled`, `isTrafficEnabled`, `latLngBoundsForCameraTarget`, `mapStyleOptions`, `maxZoomPreference`, `minZoomPreference` and `scrollGesturesEnabledDuringRotateOrZoom`. So these references do not resolve.

The fix I want is narrow. I will rename each read to the library's real property and keep every `MapSetter` kind number exactly as it is. The kinds already encode the right setter, and the local `val` names are only labels. I could add aliasing properties or an adapter layer that exposes the old names. That would leave two vocabularies for the same settings and hide mismatches like this one. Reading the library names directly keeps the updater honest. `mapType`, the rotate, scroll and tilt gesture flags, and the color scheme already use valid names, so I leave them alone.

The same block, and probably other parts of the file, also refer to the map's applier and updater state types. I will import `MapApplier` and `MapUpdaterState` under the aliases `MapNodeApplier` and `MapNodeState`, following the existing aliasing style at the top of the file. I should still check that every use of those aliases resolves. I also need to confirm that `MapNodeFactory` builds its `MapPropertiesNode` from the same `MapUpdaterState` instance the updater reads.

There are a few edge cases. The camera bounds and map style are nullable, and `MapSetter` casts them as `LatLngBounds?` and `MapStyleOptions?`, so a null value must pass through unchanged. The zoom preferences are cast to a non-null `Float`, which matches the library's float fields. Min and max must not be swapped: kind 3 is max and kind 4 is min. The color scheme at kind 5 is applied only when it is non-null. My-location is suppressed for lint in the setter, so the permission handling around enabling it still needs a look on the screen side.

A test should drive the updater with non-default properties and check that the map receives each one. That means buildings, indoor, my-location and traffic set to true, bounds and style set, distinct min and max zoom values, and the scroll-during-rotate-or-zoom flag turned off. The test should confirm each setting lands on the corresponding `GoogleMap` or `UiSettings` field, and that null bounds or style clear rather than crash.